Renaming the category selected in the question catalog tree does not reliably work. When a teacher selects a subcategory in the tree, loads it and enters a new name, the tree and the stored category should both show the new name afterwards. This should also hold when the request that performs the rename runs with a fresh persistence context, as it does on the server. Today there is no automated check of this flow, so a rename that silently fails to reach the database or the tree goes unnoticed.

The category tree bean holds the selected category from when it built the tree, through reloadTree with the category's path. A later request runs loadSelCat, then setCatName and renameCategory. In the server that later request has its own persistence context, so the Category object held by the tree is probably detached by then. A rename that only changes that object, or that merges without updating the tree nodes, would leave either the database or the displayed tree stale. I still need to check exactly how renameCategory looks up and writes the category and how it refreshes the node. I fix whatever part of that path loses the new name, rather than weakening the test.

To pin this down I write a test in KatalogTest next to the copy test. It builds a root category, a main category "Elektrotechnik" and a child "Grundlagen", plus a user who subscribes to the main category. I wire a TreeBean by injecting em, a TestTransaction, a Login with that user and a Toolbar, the same way the other bean tests are wired. After reloadTree on the child's path I call em.clear() to stand in for the next request, then run loadSelCat, setCatName("Schaltungen") and renameCategory.

The test asserts two things. The grandchild node under the root, reached through getChildren twice, shows "Schaltungen" through toString. After a second clear, em.find on the child's id returns the new name. The second clear matters: without it the find could return the object already in memory and hide a missing write. TestSeite.neu() starts a fresh page context first. The edge cases are the rename after detachment and a category two levels deep, not a top-level one.